MeTabUpdater, the consumer that drives the Me tab's login-dependent background and avatars, refers to several of its dependencies through short, unclear names: the interface it implements, the image request options, the crop transformation, and the accessor that reads the login flag. These names don't say what they are. The class should refer to the real RxJava and Glide types and methods, matching the sibling consumers that are being updated the same way. It should read clearly and build against the libraries, and the Me tab should behave exactly as it does now.

Today the class implements an interface named on.f. In mode 1 it reads the login flag with isLogin.c(), unboxes it to a Boolean, and picks a branch. When logged out, it builds a placeholder request with h6.g_2.w(new k6.a_2(nightMode, versionKey)) plus a second h6.g_2 whose transformation pair is new mo.a_2(16, 2) and new z5.i_2(). When logged in, it loads the avatar URL with the same pair. The comments don't say what these pieces are: a stream consumer, a subject value read, request options, and a center crop. The names don't show it either.

The sibling consumers, DispatchConsumer, TaggedConsumer and CallbackDispatcher, are moving from on.f to io.reactivex.rxjava3.functions.Consumer, from jo.a_2 to BehaviorSubject with getValue(), and from h6.g_2 and z5.i_2 to Glide's RequestOptions and CenterCrop. So I'll apply the same mapping here. The class will implement Consumer, read the flag through isLogin.getValue(), and build both requests from com.bumptech.glide.request.RequestOptions, using its static w(...) for the placeholder options and its t(...) for the transformations, with CenterCrop in place of z5.i_2. I'll write these as fully qualified names, as the siblings do, rather than adding imports. That keeps the edit local to each call site. I'm keeping the order of the transformation pair and the mo.a_2(16, 2) argument as they are. The comment says both backgrounds share the same pair, and that has to stay true.

Some things I'm deliberately not touching: k6.a_2, mo.a_2, the Glide.d(...).g(...) chain and its a(...) calls, and userAvatar.c().url. Their real names need a separate look, and guessing them here could change behavior. The null behavior stays the same: a null login flag still throws on unboxing, and a null avatar bean still throws. Whatever declares isLogin has to expose getValue() for this to build, and it probably needs the BehaviorSubject type the siblings now use. That needs checking in the view model.

A test should check both branches. When logged out, the background gets the placeholder with the crop-plus-mo.a_2 pair, and the default avatar drawable is 2131231245. When logged in, the background loads from the avatar URL with the same pair, and the default drawable is cleared to null. It should also confirm that the class can be subscribed as an RxJava Consumer.